Collecting the modem log dump sometimes crashes. It happens when a directory it walks cannot be listed, or when the modem service has already disconnected and the collector tries to unbind it. The dump should finish cleanly in both cases and not take the collector down.

In `iterateFile`, `file.listFiles()` returns null when the path isn't a readable directory, for example after an I/O error, a permission problem, or when the directory disappears mid-walk. The loop then dereferences `files.length` and throws a NullPointerException. The simplest correct handling is to treat a null listing as "nothing to collect here" and return early. That also covers the recursive calls on child directories. Filtering beforehand with `isDirectory()` would not be enough, because listing can still fail afterwards.

`serviceDisconnect` calls `unbindService` unconditionally. If the service connection was already torn down during the dump, Android throws IllegalArgumentException because the connection isn't registered. I catch that exception specifically, so nothing broader is hidden, and `mServiceMessenger` still gets cleared either way. A test should walk a directory containing an unlistable entry without throwing. It should also call `serviceDisconnect` twice, or after an unbind has already happened, and check that the messenger ends up null.